In the value mapper case that builds the overscroll glow effect, the overscroll configuration is read from an unclear composition local, `om5.a`. It should read the standard Compose overscroll configuration local, so the glow comes out null or drawn exactly as the app's configuration says.

Right now the case reads the Context from LocalContext and the density from `x71.h`. It then reads the overscroll config from `om5.a` and casts it to `OverscrollConfig?`. If that is null it returns null. Otherwise it calls `zi` with the context, the density, the config's `glowColor` and its `drawPadding`. The key `om5.a` tells a reader nothing, and it is unclear whether it is the same local that providers elsewhere set. If it is not, a provided configuration is never seen and the glow is silently dropped. I want to read `LocalOverscrollConfiguration` from androidx.compose.foundation, which is the local Compose itself uses for this, and add its import.

I am leaving the density key `x71.h` alone, although it has the same naming problem. The null branch still returns null as the comment describes. The cast to `OverscrollConfig?` needs a look, to confirm the foundation local's value type matches what this code expects for `glowColor` and `drawPadding`. Any providers in other files should probably use the same local too. A test should provide a configuration through `LocalOverscrollConfiguration` and check that the mapper builds the effect with that colour and padding. It should also provide null and check that the result is null.